Download status handling across the reader app compares against bare numbers such as 1, 2, 4, 8 and 16, with comments explaining what each one means. Readers have to know the DownloadManager status codes by heart, and a mistyped number would go unnoticed. The checks should name the platform's download statuses so the meaning is obvious. Behaviour must stay exactly the same.

In BookInfoActivity the loader callback reads the status column and switches on 1, 2 and 4 (pending, running, paused) to show download progress. It switches on 8 to choose between renewal and read, and on 16 to mark a failure and possibly warn about storage. Only the trailing comments say what these values are. The same literals recur in ShelfGridItemView, VideoInfoFragment and VideoChildsAdapter, where 8 stands for "downloaded". I will replace them with DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED, importing android.app.DownloadManager in each file. The constants have the same values, so the switch cases stay valid compile-time constants and behaviour is unchanged.

Some values are not platform statuses and have no DownloadManager constant. These are the shelf's 32 and the video children's -1 "not downloaded" state, so they stay as literals. Comments that cite numbers should be reworded to use the constant names. The downloadstate fields in the video models probably hold DownloadManager values too, but that still needs a check. A test only needs to confirm that each status still maps to the same button state as before.